The redeem header binder's analytics code is very hard to read. It builds its event properties with a class called `c`, fills them through `a(...)`, and flags them with `b()`. It sends them with `MoEHelper.a(activity).m(...)` and branches on `AppConfig.skipEventSend`. None of these names says what it does, and they don't match how the other screens now do the same tracking. The "News" and "Rewards" events should read clearly, use the same tracking API and test-mode flag as the rest of the app, and keep sending the same item_id and item_name data.

Today `RedeemHeaderBinder` has two nearly identical tracking blocks, one for the "News" event and one for "Rewards". Each one declares a `c` from `app.push.config` and branches on `AppConfig.skipEventSend`. In the true branch it creates a `c` and calls `a("item_id", itemId)` and `a("item_name", itemName)`. In the false branch it does the same and then also calls `b()`. It then sends through `MoEHelper.a(activity).m(eventName, properties)`. The comment above the first block explains that only the non-skip branch calls `b()`, but the reader has to take that on trust because none of the names say anything. Why these names are so terse is unclear. What matters is that the code can't be maintained as it is.

The other screens are moving to the readable form of the same API. `MyCardDataObserver`, `CouponDigitalObserver` and `RedeemDetailActivity` now use `EventProperties` with `addAttribute`, `setNonInteractive()`, `MoEHelper.getInstance(...).trackEvent(...)` and `AppConfig.isTestMode`. This binder should match them, so the same event-building pattern reads the same everywhere. I'll switch the import to `app.push.config.EventProperties`, rename the calls one for one, and update the comment so it names `setNonInteractive()` and not `b()`.

I considered folding the two duplicated branches into one that calls `setNonInteractive()` only when not in test mode. It would be shorter, but the sibling files keep the two-branch shape, and I want this to stay a rename with no change in behaviour. So I keep the branch structure. The true branch still builds the properties without the extra call, and the false branch adds `setNonInteractive()`, exactly as before. The event names "News" and "Rewards", the attribute keys, the view updates after tracking, and the unused `AppConfig appConfig = AppConfig.INSTANCE` local all stay as they are.

The one part that isn't purely a rename is the flag. I'm replacing `AppConfig.skipEventSend` with `AppConfig.isTestMode`. That keeps the same result only if the two fields mean the same thing, so the `AppConfig` definition still needs a look. If `skipEventSend` was set anywhere other than test mode, the non-interactive flag would now be applied differently. I also need to confirm that `EventProperties`, `addAttribute`, `setNonInteractive` and `MoEHelper.getInstance(...).trackEvent(...)` exist with these signatures. `getInstance` is already used in `CouponDigitalObserver`. Any remaining users of the old `c` import elsewhere need to be found, or they won't compile.

A test should pin down both paths for each event. With `isTestMode` true, tracking "News" or "Rewards" should record item_id and item_name and should not mark the event non-interactive. With it false, the same attributes should be recorded and `setNonInteractive()` should be called. In both cases `trackEvent` should receive the right event name exactly once.